The coroutine continuation classes for the backup code don't compile. Each assigns its `owner` field before calling `super(completion)`, and FileCollectContinuation and ZipStreamContinuation resume into `collectFiles` and `readZip`, which are names the owner methods no longer use. The backup code needs to build again and resume into the right methods.

Right now FileCollectContinuation's constructor stores `owner` and only then calls `super(completion)`. Java rejects this because the superclass constructor call has to come first. Its `invokeSuspend` sets the sign bit on `label` to mark a resume and then returns `owner.collectFiles(this)`. The class javadoc also names collectFiles. On BackupManager the work appears to be called `restoreImages` now. ZipStreamContinuation has the same pattern with `readZip`, which should become `unzipBackup`.

My fix is to put `super(completion)` first, then the field assignment, and to point both the resume call and the javadoc at `restoreImages`. I keep the `label |= 0x80000000` marker so the method still recognises that it is resuming and reuses this continuation. The sibling classes need the same constructor reorder. ClearBackupsContinuation also switches from the static-style `BackupExporter.clearBackups(owner, this)` to an instance call. I should check that `restoreImages` on BackupManager really takes just the continuation. A test should suspend and resume the call to confirm it lands back in `restoreImages` with the saved file-array and index state intact.